The handler that checks the server's background-image checksum is named BackgroundImageResponseHandler2, which implies it is a second version of the image-download handler. It should get a name that says it handles the checksum response, so readers can tell the two handlers apart.

Today retrieveBackground in LocationManagerActivity returns early when backgroundImageCurrent is set or the user is not signed in. Otherwise it sends a GET to goldapp_fetch.php with action getBackgroundImageChecksum and passes the response to BackgroundImageResponseHandler2. That class compares the server checksum with the stored one and refetches the image when they differ. The image fetch probably goes through BackgroundImageResponseHandler, which holds a reference back to the checksum handler as its host. The "2" suffix hides how the two are related. BackgroundChecksumResponseHandler names what the class actually handles.

This is a pure rename, with no change to behaviour. The class declaration and its constructor change, and so do the references to it. Those are the instantiation in retrieveBackground, its doc comment, and the host field and constructor parameter in BackgroundImageResponseHandler. I still need to search the project for any other reference, including comments and tests, so that nothing keeps the old name. No new test is needed beyond the build compiling. Any existing checksum-flow test should still pass with only the class name updated.